When a user opens an issue from a publication's issues screen, the issue is activated at the server and added to the library, but its download never starts. The issue sits in the library without content until something else triggers a download. Opening an issue should start downloading it right away, so it is ready to read.

Today Navigator.openNewspaper loads the issue through IssueLoader.load, observes on the main thread, and subscribes with an empty success handler; errors only go to AppHolder's errorLogger. The issue lands in the library with its key, but nothing hands its downloadId to the download service. I want one app-wide client of DownloadService that binds to it with the application context and can start a download by id. AppHolder already owns the app's long-lived singletons (settings, errorLogger, analytics), so I am making the client a final field there, built in the constructor from the same context. I am not binding the service separately in Navigator, since the activity it receives comes and goes.

Navigator's success handler then calls downloadClient.startDownload(item.downloadId), and its doc comment should say the download starts. Whether startDownload can queue a request before the bind completes still needs a check in the client. The issues-screen test should bind a real DownloadService through Robolectric, click the newest issue, wait for the library item, and then wait until the service's downloadManager.taskIndex holds that item's downloadId.